Calling toBuilder() on GetGuestOrdersOperationParams loses any extra query and header parameters. After toBuilder().build(), both maps are null. The copy should carry them over, so that a tweaked copy of a request still sends the same additional query parameters and headers.

The copy constructor Builder(GetGuestOrdersOperationParams instance) assigns each named field, such as countryCode, viewed, grouponId and show. It skips extraQueryParameters and extraHeaderParameters. Its Javadoc even says the rebuilt object holds null for both unless they are set again. That makes toBuilder() an incomplete copy, and callers who only change one field silently lose their custom headers and query entries. The fix is to assign both maps from the instance as well. I'll reword the Javadoc to say every value is copied and that the maps are shared by reference.

I'm not deep-copying the maps, because the other fields are plain assignments too and I want to match that. The catch is aliasing. If a caller later mutates a map on the builder or on the original, both see it. The doc comment should state that. A null map on the source stays null.

A test should build params with both maps set, call toBuilder().build(), and check that the copy has equal maps for both.